The integer constants in ApiConstants are named after their values rather than their meaning. CODE_900 marks a call that got no HTTP reply, ERROR_CODE_99 is a GPS settings request code, ERROR_CODE_400 is a picture size, and so on. The names mislead readers into taking them for server status codes. Each constant should be renamed for what it means, and every user should be updated to match.

In this class, each of the three lookups has an onFailure handler that posts a CodeValue with ApiConstants.CODE_900 and the "Please check your internet connection..." message. The class comment also refers to CODE_900 for a transport failure. The constant's own doc already says it is reported when a call got no HTTP reply and that no server sends it. The name hides that, though, and so do the other value-named constants. ERROR_CODE_400 is a pixel size. STATUS_CONTINUE and REQUEST_CODE_100 are both 100 but mean a GPS accuracy bound and a found NADRA record. TYPE_TWO is the camera request code. I am renaming by meaning and keeping every value, so CODE_900 becomes NO_RESPONSE and is still 900. Merging the two constants that share 100 would be wrong because their meanings differ.

Since the values do not change, runtime behaviour stays identical. The work is to update every reference. Here that means the three onFailure handlers and the class comment, which has to keep naming the right constant. The other request classes, LocationRepository, Splash, SearchSchool and the tests need the same treatment. Comments in them that mention the old names need a look too. Existing tests such as SchoolSearchTest should still pass once they use SEARCH_SCHOOL_REQUEST_CODE, and they pin that the result code equals that constant rather than the literal 123.